When I pick a filter such as "职位" in the industry circle, close the circle, and open it again, the new circle still applies the old filter. The feed comes back filtered and not in its starting state. A reopened circle should start unfiltered, showing every post.

The fragment's popup handler posts the chosen filter id with postSticky as an IndustryEventBusHomeBean. That way feed subscribers which register later still receive the latest filter. The problem is that EventBus keeps a sticky event until someone removes it. In onDestroy the fragment only unregisters itself through EventBusUtil. So the next circle's subscribers register, get the stale sticky bean immediately, and filter their feed, while the fresh fragment presumably shows its default label.

I don't want to stop posting sticky, because late-registering pages rely on it. The clean fix is to clear the sticky event for IndustryEventBusHomeBean in onDestroy, after unregistering. I'll also update the comment to say the event lasts only until onDestroy removes it. One thing still needs a look: whether anything else depends on that sticky bean surviving the fragment. A test should pick a filter, destroy the activity, reopen it, and check two things. The label should read "全部", and the feed count should match the unfiltered count.